The article screen and the article pages of the scrolling reader each keep their own copy of the page script's "app" object and of the share code behind it. The copies have drifted apart: the reader's slideshow opens the gallery without the title the article screen passes, and each fix or new share network has to be made twice. Both screens should answer the page script identically, apart from one deliberate difference: a most read article opens in the same kind of screen the reader is already in. The toolbar share button must keep working.

Today ArticleActivity registers an anonymous object as "app" on its WebView. Its share(type) sends "fb", "tw" and "vk" to the activity's private shareFacebook, shareTwitter and shareVkontakte. Its other methods go to the author list through navigateToAuthor, open the gallery for a slideshow, open comments, reopen ArticleActivity for a most read article, and search by tag. The chooser share(), the per-network methods and logAnalyticsShare are private members of the activity. ArticleBodyFragment has its own anonymous object and its own share code. Its slideshow intent only sets the images list, with no title, and its mostReadClick goes through ScrollArticleActivity.createIntent.

The root problem is that this behaviour is tied to whichever class is the host. Almost everything it needs is a Context to start activities from, plus the article currently shown. The one real difference between the two hosts is which activity a most read click opens. So I want one class that holds the share code, built over the host Activity and an ArticlePresenter.View, and one bridge class on top of it that takes the class to open for most read. Inheriting from ContextWrapper around the Activity keeps the moved bodies nearly untouched. Calls like startActivity, Intent(this, …) and whatever the share code uses from the context resolve against the wrapper, and behind that the real activity, so no new-task flags are needed. The alternative I see in the code is to make the fragment call into its activity. That would tie ArticleBodyFragment to one host, and it would not get rid of the second share implementation.

The article is read through page.article on every call, never copied in. After the presenter loads or replaces the article, the bridge sees the new one without any wiring. It also handles a null article: comments and slideshow already bail out on it, and the comment on share() says logAnalyticsShare returns early when there is no article. In the activity, the bridge can be a plain property built from this and this. ContextWrapper only keeps the reference, and nothing on it is called before onCreate. In the fragment it has to be lazy, because requireActivity() fails before the fragment is attached. If a fragment instance ever outlives its activity, the bridge would hold the old one, so I should check that it is never retained. The toolbar's R.id.share now calls bridge.share(), and navigateToAuthor moves into the bridge. The per-network methods become protected so the subclass can reach them, and share() becomes public for the toolbar.

Other things need a look. The analytics accessor that logAnalyticsShare uses must work on a plain Context and not only on an Activity. The fragment's most read path now builds Intent(this, ScrollArticleActivity) with EXTRA_ARTICLE_ID, so I need to confirm that ScrollArticleActivity reads its id from that same extra, as createIntent probably does. The fragment's slideshow will now send the bundle with the title like the activity does, and that alignment is on purpose. The fragment's author method ignored non-positive ids. I should make sure the shared author method keeps a guard like that so the reader does not lose it. Then the fragment's unused imports and its old share methods can go.

The page script still calls these methods off the main thread. That does not change, because the bodies only build intents and start activities as they did before.

A test should cover the most read click: from ArticleActivity it starts ArticleActivity, and from the fragment it starts ScrollArticleActivity, both carrying the id in EXTRA_ARTICLE_ID. It should check that share("fb"/"tw"/"vk") reaches the matching network and that the toolbar button still opens the chooser. A slideshow id with no match, or a null article, must start nothing. Changing the shown article after setup must change what comments and slideshow open.